Several picture-resource screens misbehave. An import whose upload to the management centre fails still closes as if it had worked. Saving a picture whose stored file name has two dots, such as logo.v2.png, should leave the name as it is. The picture selector's add button does nothing, and switching to the picture tab fills the wrong list box. In the path picker, clicking a cloud after an app returns the app's name. These should work as expected, and the tests should cover each case so the behaviour stays fixed.

The fixes themselves go into the plugins, and this test class has to pin each one down. Today `upload2MC` in the import plugin handles both of its own failures. It tries the stream upload first and then the URL-based list, and when both fail it only logs. The code after it treats reaching the next line as success, so it saves the MC data and the form returns to its parent anyway. I am making `upload2MC` throw when both uploads fail, so the failure reaches the user instead of being hidden. The test breaks the upload by renaming `t_mc_webclientfile` and renames it back in a finally block. It then opens `ide_importresource`, imports a small zip and clicks `btnok`. It must show an error message starting with "上传到管理中心失败" and produce no "return to parent" line. Checking only the message is not enough; the missing return line is what proves the import really stopped.

The second case is the editor. I need a row whose `furl0` is '/images/pc/common/logo.v2.png' and whose `fname` differs from that file name. I insert it directly with a fixed id, then go through `ide_pictureselector`: I show the row's entry, click edit and save. The saved `furl0` must come back byte for byte. The risk is that the name handling splits on the first dot or the last dot and rebuilds the URL with part of it lost. The fix for this sits in the editor code, which I still need to look at. Whatever it ends up doing, the database value is what the test should assert. The row is deleted in a finally block so a failure does not leave it behind for other tests.

The selector has three problems. First, `btnadd` has no case in the click switch, so I add one that opens the editor with no id. The test checks for a modal `ide_pictureresediter` with the "add" callback. Second, closing that editor reloads the grid using `ITEM_ID`, which is null when no category was clicked. It should fall back to `PIC_ITEM_ID_CACHE`, the first picture category shown. Third, the tab-select handler always writes its items into `ICON_LISTBOX`. So after "tab tabap pictabpage" the picture items land in the wrong control. I assert that the Listbox line the tab switch produces is `piclistboxap` with the two picture categories.

A null `currentTab` needs its own fix. Activating the default tab does not update `currentTab`, yet the picture tab is the one on screen. In both places where the code decides between picture and icon, a null tab must count as the picture tab. I also guard the search against text made only of commas, which splits into no terms.

In the path picker, `SelectPicPathPlugin` always reads the selection from `APP_TREE_VIEW`. So a cloud clicked after an app returns the app's name. Taking the tree from `evt.getSource()` makes the name follow the tree that was actually clicked. The test opens a fresh form, clicks /HR/, then /HR/hspm/, then /FI/, and confirms. It expects path /fi/ with name 财务云. That order is exactly the one that fails today.

Smaller fixes belong with these. The import's `saveToDB` always takes `mmpList.get(0)` even when a later archive passed the check, so I keep the index of the archive that was checked and import that one. One resource string is loaded from `BOS_DESIGNER_PLUGIN` where `BOS_PICTURE` is meant. In the list export, a null `fcreatedate` makes the date format throw, so it should fall back to the current time, as the category export does. These fixes probably deserve their own tests later.